Two job tests seed the fake backend's cart in different ways. The cart test builds a line the way adding a SKU to the cart leaves it. The order-confirmation test puts lines in by hand, with its own ids (1, 2, 3) and its own fields. Because of this, the confirmation flow runs against cart data that doesn't look like what the cart screen produces, and the assertion on which line is left after ordering depends on made-up ids. Both tests should seed the cart the same, realistic way.

ShopCartJobTest has a private instance helper, line(skuId, quantity). It builds a JsonObject cart line whose id is 500 plus the current size of server.cart, puts it into the backend and returns the id. ConfirmOrderJobTest has its own private cartLine(id, sku, quantity). That helper sets id, customer_id 1, goods_sku_id, quantity and a fixed created_at, and the caller picks the id. The two helpers drift apart. The confirmation test also asserts that the key left in server.cart is 3, which only holds because of its hand-chosen ids.

I'll make line a static, package-visible method that takes the BackendServer as its first argument. Then ConfirmOrderJobTest can call ShopCartJobTest.line(server, ...) directly. That needs an import of backend.BackendServer, and the existing calls in ShopCartJobTest change to pass server. I could move the helper into BackendTestCase instead, which is the obvious shared home. But keeping it next to the cart test, where it documents how a cart line looks, is the smaller move. Having one test class reference another is acceptable in this test package. After that, cartLine in ConfirmOrderJobTest is dead and goes away.

The ids now come from the cart size. With an empty cart, the three lines in openConfirmOrder get 500, 501 and 502. The third line (SKU 401) is the one left after checkout, so that assertion becomes List.of(502). This relies on each test starting with an empty server.cart, which I should confirm in BackendTestCase's setup. I should also check whether line sets any fields differently from cartLine, such as customer_id or created_at, that the confirmation screen reads. The existing confirmation assertions on balance, stock and coupon status should keep holding.